Several utility classes each lazily build their own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache, all doing the same job. All HTTP calls from these helpers should go through one app-wide queue.

Right now HuiFuFile_Util keeps a private static requestQueue and creates it on first use in chaxunJK, the gateway lookup made when a project is restored. TongxunServerUtil has its own synchronized getQueue around sQueue. MYhttptools already has a synchronized getSharedQueue backed by sRequestQueue. That makes at least three Volley queues, each built from the application context, each with its own dispatcher threads and disk cache. The HuiFuFile_Util check is also not synchronized, so two callers could race and build two queues.

Rather than add yet another holder class, I'll reuse the MYhttptools one, since it is already synchronized and uses the application context. I'll widen it from private to package-private so these classes can call it. That probably assumes they share its package, which I should confirm when compiling. Then I delete the two local queue fields and their lazy-init code. A test should check that repeated calls from both utilities get back the same RequestQueue instance.